The lazy-initialization calls across the app pass their thread-safety mode as `bp3.SYNCHRONIZED`. That type is an unclear local alias rather than the standard Kotlin enum. These calls should take Kotlin's own `LazyThreadSafetyMode`, so readers see the standard type and callers share one mode type everywhere.

In MCDashboardWidget the constructor builds the settings lazy with `vg.W(bp3.SYNCHRONIZED, new LazyProvider2(23, this))`, importing `garteto.bp3`. What `bp3` is beyond holding a SYNCHRONIZED constant is unclear from the name. The same pattern shows up in many views, fragments, activities and adapters. The fix is to make `kotlin.LazyThreadSafetyMode` the mode type everywhere. Keeping a local alias or wrapping it would leave two names for one concept.

In this file I swap the `garteto.bp3` import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. The provider argument and the rest of the constructor stay as they are. `vg.W` probably needs its parameter type changed to the Kotlin enum, and I still need to check that. Every other caller has to switch in the same change, or the build breaks. This includes PharmacyDetailsFragment, which keeps the mode in a local variable. Since only the mode type changes, a test should pin down that the widget still inflates and that the settings lazy resolves once.